The fragment builds its context wrapper by calling the FragmentContextWrapper constructor directly, in both the layout-inflater path and the context-initialization path. The Hilt-generated base fragment should instead get its wrapper from the component manager's sanctioned factory, so it stays in step with how the Hilt runtime expects wrappers to be made.

Right now BaseRegisterRoomFragment constructs FragmentContextWrapper itself in two places. In onGetLayoutInflater it wraps the super inflater and clones the inflater with that wrapper. In initializeContext it wraps super.getContext() and caches the result in fragmentContextWrapper when the field is still null. Building the wrapper this way skips FragmentComponentManager, which is probably meant to own that creation. Direct construction ties the code to a constructor that the library may not treat as stable. I am routing both sites through FragmentComponentManager.createContextWrapper.

The factory returns a ContextWrapper, and the field is typed FragmentContextWrapper, so initializeContext needs a cast. The inflater path can take the ContextWrapper as it is. The null guard and the hiltDisabled computation stay the same. Other generated fragments that build the wrapper directly probably need the same treatment, and I still need to check them. A test should confirm that getContext and inflated views still resolve to a FragmentContextWrapper tied to this fragment.